The profile preview in CompletedCreditFragment crashes when the user has no institute details on record. It should still open for such users, with the college name and degree fields left empty instead of the screen crashing.

Right now the profile preview fills its fields from userModel.user with non-null assertions all the way down. For the college name and degree it calls institute_details!!, so any user whose institute_details is null makes the fragment throw a NullPointerException. That user probably has not finished the education part of the profile yet. The other sections of the profile can still be shown fine. I switch those two reads to a safe call on institute_details. The TextView then gets a null text, which Android shows as empty.

I leave the other !! chains alone, on user, user_data and address_data. Whether those can be null too still needs a look, but this task is only about the missing institute data. A test should load a user whose institute_details is null and check that the fragment renders with blank college name and degree fields. It should also check that these fields still show up when the data is present.